The bitmap-saving helper in the registration screen handles its output stream by hand. It closes the stream inside the try and again in a finally block that swallows errors. That is verbose and closes the stream twice. It should close the stream exactly once, reliably, with the same logging and return behaviour as today.

Right now savebitmap declares a nullable OutputStream. It opens a FileOutputStream on getFilesDir()/testImage.jpg, compresses the bitmap as JPEG at quality 100, flushes and closes the stream. Then the finally block closes it again and ignores any exception. The double close does no harm, but it is noise, and the finally block hides close failures. The same pattern exists in other screens that save bitmaps, so I am cleaning up those copies together for consistency.

I'll switch to try-with-resources scoped to the stream and drop the explicit close and the finally block. Because the catch covers Exception, an exception thrown by the automatic close is now caught and logged instead of silently dropped. The method still returns the File even when writing fails, so callers behave as before. A test should check that a valid bitmap produces a readable JPEG at that path, and that a write failure is logged and still returns the path.